Saving a city through the city repository gives the caller no sign of whether the save happened. When the database refuses the row, for example a name that is too long, the error is only logged and the caller carries on as if it worked. Callers need to learn whether the city was actually saved.

Right now insertToCity is void. It prepares the insert, binds cityName, runs executeUpdate and only then calls addToRepository. Any exception is caught and logged, and the cache is left untouched. That keeps the cache consistent, but the caller cannot tell a success from a logged failure. I am keeping the catch-and-log behaviour and making the method return a boolean: true after the cache update, false in the catch block. Throwing a checked exception instead would break every existing caller. A boolean lets callers that ignore the result keep compiling. The finally cleanup stays as it is, and I update the comment to say that a failure returns false.

The other callers of insertToCity probably deserve a look to see whether they should act on the result. In the test, the existing happy-path case should assert that the insert returns true. I am also adding a case with a 101-character name, which the table is expected to reject, and asserting that the insert returns false. That case uses a fresh city code, 32, so it does not collide with the Chattogram row.